The rider app gives no way to see which third-party libraries it is built with. The About row in the settings tab should open a screen that lists these libraries with their versions, such as RxJava, Dagger and Retrofit. The screen needs a toolbar with a back arrow that returns the user to settings. We want this so the app properly credits the open-source projects it depends on and so users and support staff can check which library versions a build contains. Opening the screen must not crash.

Right now the app component keeps one `Provider<AndroidInjector.Factory<?>>` field for each activity. `initialize` assigns each one a lambda that builds that activity's subcomponent factory, and the map builder registers each provider under its activity class. A new activity has no entry in that map, so when its base class asks to be injected, the lookup probably fails and the screen never gets a presenter. Writing the Kotlin classes alone is not enough. The activity has to be registered here as well.

I'll copy the shape the file already uses for the announcements screens. I add a provider field, assign it in `initialize` as `() -> new AcknowledgementsSubcomponentFactory(self)`, and put it in the map under `AcknowledgementsActivity.class`. The factory null-checks the activity and creates an `AcknowledgementsSubcomponentImpl`. The impl builds its providers once in `initialize` and wraps the model, view, navigator and presenter providers in `DoubleCheck`, so each activity instance gets exactly one model, one view, one navigator and one presenter. I could have had the activity build its presenter by hand. But the activity declares an `@Inject lateinit var presenter`, and every other screen in this file is wired the same way, so going around the component would leave this screen as the only exception.

The dependencies are small. `AcknowledgementsHelper` is an empty `BaseModel` with a no-arg constructor, so its provider comes from a no-arg factory. `AcknowledgementsRepository` is the view: it takes a `BaseActivity`, a `ColorResolver` and a `DrawableUtils`, and the last two come from the app component's `colorResolverProvider` and `drawableUtilsProvider`. `Navigator` takes an `Activity`, so it goes through `ActivityBoundFactory`. The activity is therefore bound twice with `InstanceFactory`, once as `BaseActivity` and once as `Activity`, because the two constructors ask for different types. The presenter takes the model, the view and the navigator in the order `BasePresenter3` expects.

`inject` has to do everything the base class needs, not just set the presenter. I call `BaseActivityMembersInjector.injectSource` with the app-wide notification permission source first, and then set the presenter. If the first call is skipped, `BaseActivity` would probably hit an uninitialised field. The presenter's `createSubscription` only asks the view to show the list and returns an empty disposable. Back navigation is handled by the base presenter through `navigationClicks` on the toolbar, which is why the navigator is still needed even though this screen does nothing of its own.

Other changes go with this one. `Navigator` gets an `openAcknowledgements` method that launches the activity. The settings About row has to call it. The screen needs a layout with a `toolbar` and an `acknowledgements_text` view, plus a raw `acknowledgements` resource that lists the libraries one per line. The activity probably also needs a manifest entry, which I should check. The view reads the raw file synchronously on the main thread. That is fine for a short text file.

The test should cover the whole user path in Robolectric. It opens the dashboard on the settings tab through the `rider://dashboard?tab=settings` link and waits for the six rows (Help, Support, My account, Privacy policy, About, Log in). It lays out the list, clicks the About row at position 4, and checks that the next started activity is the acknowledgements screen. It then builds that screen from the same intent and checks that the text contains the RxJava, Dagger and Retrofit coordinates. Building the screen also confirms the map entry: if injection were not registered, `setup()` would fail there.